Football match timeline actions show up on the wrong side. Goals, cards and other events by the home team are shown as the away team's, and the reverse. The server sends home_or_away as -1 for the home side and 1 for the away side. The app should attribute each action to the correct team, and a test should guard this.

When NUModelFootballMatchTimelineAction is parsed, it switches on the home_or_away value. Today -1 maps to HomeOrAway.AWAY and 1 maps to HomeOrAway.HOME. That is the reverse of the server's convention, where -1 means home and 1 means away, so every sided action lands on the opposite team. The fix is to swap those two cases. The default branch stays as it is, and the comment says a missing key or any value other than -1 or 1 still gives NEUTRAL. I am keeping the mapping in the model rather than flipping sides later in the UI. If the display flipped them, the model would keep lying to every other consumer, and any code that already compensates would break in a way that is hard to spot. Anything downstream that read homeOrAway and quietly worked around the inversion probably needs a look.

For the test, I will add a case to LiveBlogTest. It builds an action with createFromJSON from JSON holding an action_id and home_or_away of -1, then asserts that the result is HOME. That pins down the exact value the server sends for the home side. A matching check for 1 → AWAY and one for a missing key → NEUTRAL would be cheap additions.